The rewarded-ad listener for PlayActivity12 implements a reward callback from a separate ad package instead of the Google Mobile Ads SDK's own reward listener. It should work directly with the Google SDK, like the other play screens' listeners.

Play12RewardListener implements RewardListener from adcallbacks and overrides onRewardEarned, which takes admodel.RewardItem. When called, it logs the event and sets activity.resumeCount to the reward amount. That value replaces any earlier count instead of adding to it. The same reward flow is being moved to Google's OnUserEarnedRewardListener across the other per-activity listeners and GameHelper. If this class stays on the old interface, it probably can't be passed to the SDK's show call and won't match its siblings. I could add an adapter around the old interface, but the other listeners switch outright, so switching here is more consistent.

The fix swaps both imports for com.google.android.gms.ads types and renames the override to onUserEarnedReward(RewardItem). The body stays as it is, since the Google RewardItem exposes getAmount. I'll keep the overwrite semantics on resumeCount and not change them here. I still need to check that PlayActivity12 hands this listener to the SDK's show call. A test should confirm that a reward of a given amount sets resumeCount to exactly that amount.